The banner adapter factory and other ad-network adapters no longer match the API that `AdNetworkParams` exposes. They still call readiness and ad-reference accessors in their old form. All callers need to use the current accessors so the project builds again, with ad loading and handler selection behaving as before.

Today `BannerAdapterFactory.create` checks readiness with `adNetworkParams.isReady()`. If it is ready, it builds a `GamNativeAdData`; otherwise it takes the mediated banner path. It then attaches the data with `setAdData` and loads it from a `WeakReference` to `getAdReference()`. Finally it picks `AdMobBannerNetwork` for JSON data and `MediaSnapHelper` for anything else. `AdNetworkParams` now exposes readiness as the property `isReady` and the ad reference as `adReference`, so these call sites have to follow. I am changing only how the values are read. The branch condition, the order of setting then loading, the weak wrapping of the same reference and the handler choice all stay as they are. I am leaving `getMediatorData()` alone here because it is not part of this accessor change, but it probably still needs a look.

The same update has to reach every other caller. That includes the rewarded, interstitial, native and banner factories, which use `adReference`. `FacebookBannerAdapter3` sets `isReady` instead of `ready`. The Unity and Vungle config loaders now call `AdNetworkManager.getDefaultInstance()`. Unity's session reset reads `mediatorData`. The Fyber lookup moves to `LevelPlayAdapterHelper`. Compiling the whole module is the first check. A test should pin down that ready params produce `GamNativeAdData` and that the handler matches the data type reported after loading.